Response handlers across the app check the server's success state with a bare literal 200, copied into every network callback. If the success code ever changes, or someone mistypes it, each site has to be found and fixed separately. Success should be defined once and shared, with no change in behaviour.

The login callback in Login currently treats a reply as successful when response.state == 200 and response.data is non-null. Then it fills MobileUser, toasts, and saves the user locally. The same literal 200 appears in the upload, auto-login, splash, register, auth, ad and other callbacks. The problem is the duplicated magic number, not the logic. I'll reference a named success code from the http package, NetCode.SUCCESS, and import it here. It has to equal 200 so nothing behaves differently. The definition should be confirmed, or created with that value, in com.telbefen.app.http.

Every state == 200 in response callbacks changes at the same time, but not the comments in Splash and OneKeyCallHelper that still say "200". Those stay accurate only while the value is 200. Null checks and data checks stay as they are. A test should confirm that a 200 reply with data still logs in and that any other state does not.